The dialog click listener, like many other classes in this codebase, checks its captured callbacks for null through an opaque helper, `c50.B`, before invoking them. The name says nothing about what the call does, so anyone reading the code or a stack trace has to chase down a cryptic class to learn that it is a null-parameter check. We want these checks to use the standard Kotlin runtime null check, `Intrinsics.checkNotNullParameter`, with the same argument names. That makes intent obvious and keeps behaviour consistent across the codebase. Which callbacks run, and in what order relative to dismissing the dialog, must stay the same.

In DialogClickListener3 the click handler switches on a case number. Most cases take the captured function `var4`, pass it to `c50.B` with a label such as "$onConfirm", "$onConfirmAction" or "$onCancelAction", and then invoke it. Some cancel cases also call `var1.dismiss()`. Case 11 dismisses before invoking. Cases 9, 13 and 16 invoke first and then dismiss. The null check itself is fine. The trouble is that `c50.B` gives no hint of what it does, and every reader has to look it up to learn that it guards against a null captured lambda.

I will replace each `c50.B(x, label)` with `Intrinsics.checkNotNullParameter(x, label)` and add the `kotlin.jvm.internal.Intrinsics` import. The label strings stay exactly the same, so any failure message still names the same captured variable. I could also wrap `c50.B` in a better-named local helper, but that would add another indirection. The standard runtime call is what readers already recognise, and the same substitution is being made in the other classes that use `c50.B`, such as ErrorPageBinder, DatabaseConfigBuilder, ContextualState and FixedLineHeightSpan. Keeping this file in step avoids a mix of styles.

The calls have to stay in their current position, before any invoke or dismiss, and the dismiss ordering must not move. The comment about case 11 dismissing first describes behaviour I have to preserve. Probably `c50.B` throws the same kind of exception as the Intrinsics check, but I still need to confirm that, so that any caller expecting a particular exception type isn't surprised. Once every file is converted, `c50.B` may have no callers left. Whether to delete it is a separate decision and depends on whether anything else still reaches it. I also need to make sure the Kotlin stdlib is on the classpath for this module. It almost certainly is, given the Kotlin types in use.

A test should drive each affected case with a recording callback and a mock dialog. It should check that the callback runs exactly once and that dismiss is called in the same order as before. For example, in case 11 dismiss comes before invoke, and in case 13 it comes after. A separate test should pass a null captured callback and assert that an exception is raised whose message contains the original label, such as "$onCancelAction".